isIBMSDateValid accepts strings that are not real yyyy-MM-dd dates. Impossible dates like "2020-13-45" and dates with trailing junk like "2020-01-01x" both return true. Only well-formed calendar dates that make up the entire string should count as valid.

Today isIBMSDateValid builds a SimpleDateFormat for "yyyy-MM-dd" and returns true whenever parse(date) does not throw. There are two causes. The formatter is lenient by default, so an out-of-range month or day rolls over into a later date instead of failing. And parse(String) reads only a prefix, so trailing characters after a valid date are silently ignored. The comment above the method already describes both problems.

I'll turn leniency off so out-of-range fields raise ParseException, which the existing catch turns into false. Strict mode still does not look at trailing input, so I also parse with a ParsePosition and return true only when its index equals date.length(). I keep the throwing parse call because it drives the catch path, while the position-based overload signals failure without throwing. I'll rewrite the comment to match the new behaviour. Tests should cover these cases: "2020-13-45" and "2020-01-01x" return false, an ordinary valid date returns true, and a rollover case such as "2021-02-30" is probably rejected as well.